The hot-dot badge on the app icon is set and cleared through a helper, `thirdparty.a.c_2`, whose purpose is unclear from its name. The badge calls should go straight to the ShortcutBadger library, so the code is readable and the real dependency is visible. Badge behaviour must not change.

HotDotHelper handles the badge in two places. When the stored last feature equals the one being reset, it sets "last_hot_dot_feature" back to 0 and applies a badge count of 0. When showing, it applies a count of 1 and keeps the boolean result. It stores "last_show_hot_dot_time" and the feature only if that result is true, so after a failure shouldShowHotDot can return true again the same day. Both calls go through `thirdparty.a.c_2.applyCount`. The name says nothing about what it does, though the call has the same shape as ShortcutBadger's `applyCount(Context, int)`, which returns a boolean.

I will call `me.leolin.shortcutbadger.ShortcutBadger.applyCount` with its fully qualified name at both sites. I don't need my own wrapper, because the boolean already decides whether the prefs are written. The build needs the ShortcutBadger dependency. Other uses of `thirdparty.a` classes probably need a look, alongside the new monitor utilities such as ResourceUtil and LocaleUtil. A test should check three cases. If applyCount returns false, neither pref is written. If it returns true, both are written. A reset with a matching feature applies count 0 and clears the stored feature.